The query helper that backs movies, series, bundles and channels still refers to the old names of the series detail model and of the shared selection-argument holder. Both were renamed elsewhere in the project, so this class no longer lines up with the rest of the code base. Two of its lookup methods, the series-id-for-bundle lookup and the list-all-channels method, also carry names that no longer match what callers use. This class needs to use the current names throughout while every query keeps returning exactly the same rows and nulls as it does today.

Today `QuadenexQueries` imports `SerieById` and `QueryArgs`. `getSerieById` and `getSerieForBundle` both query `SerieUri`, return null on an empty cursor and otherwise build the result with `SerieById.fromCursor`. The cursor is closed in a finally block. `queryAvailableMovies` passes `QueryArgs.FREE_MOVIE_ARGS` into a selection with four placeholders. The comment above it says the placeholders are filled from that array in a fixed order: service state, purchase type, the sDate bound, the eDate bound. `getSerieIdForBundle` reads `distinct(serie_server_id)` from `BundleToSerieUri`, and `getAllChannels` builds a `List<Channel2>` from `ChannelUri`.

The need is purely about names. The surrounding code now uses `MovieDetails` for the series model and `DatabaseQueries.DEFAULT_ARGS` for the argument array. Other files in the same effort show the same move, for example `MenuItem2`, `Movie2` and renamed view callbacks in `MyChannelsPresenter`. This class has to follow, or it stops compiling against the renamed types. I'm also renaming `getSerieIdForBundle` to `getSerieServerId` and `getAllChannels` to `getChannels` to match the names callers expect. None of this should change behaviour.

I could keep the old method names as thin delegating wrappers so existing callers keep working untouched. That would leave two names for one query in a class that is already large, and the point is to converge on one vocabulary. So I'm renaming outright and updating the call sites. I'll keep the local variable `serieById` inside the two series methods. Its meaning is still accurate, and renaming it adds churn without benefit.

The one real risk is the argument array. The selection in `queryAvailableMovies` depends on positional binding, so swapping `FREE_MOVIE_ARGS` for `DEFAULT_ARGS` is only correct if the new array holds the same four values in the same order. It must also stay a four-element array matching the four placeholders. I still need to check `DatabaseQueries` for that before trusting the swap, and I'll update the comment so it names the array actually used. Similarly, `MovieDetails.fromCursor` has to read the same series columns that `SerieById.fromCursor` did, because both methods hand it a raw `SerieUri` cursor with a null projection. Null handling stays as it is. `getSerieById` still returns null on an empty cursor, and `getSerieForBundle` still returns null when the scalar subquery finds no bundle mapping.

Beyond this file, every caller of `getSerieIdForBundle`, `getAllChannels`, `getSerieById` and `getSerieForBundle` needs its method name or declared result type updated. Any remaining import of `SerieById` or `QueryArgs` needs to go. A project-wide search for the old identifiers should come back empty once I'm done. The import of `MovieDetails` lands where `SerieById` sat, which breaks alphabetical order. That is cosmetic and I'll leave it unless the formatter complains.

A test should pin down that the renaming changed nothing observable. `getSerieById` should return null for an unknown server id and a populated `MovieDetails` for a known one. `getSerieForBundle` should return null for a bundle without a series mapping and the mapped series otherwise. `getSerieServerId` should return the mapped `serie_server_id`. `queryAvailableMovies` should still exclude rows whose sDate/eDate window does not contain now, which indirectly checks that the argument order survived. `getChannels` should return one entry per channel row.